Titles in the search results API still come through the unclear `ArrayStore.parse(...).Cu()` helper to strip HTML. That tag-stripping should go through the standard jsoup HTML parser, so item names are plain text and the code matches the shared `Parsers` wrapper.

Right now `ApiResponse` builds each `MediaItem` and sets its name by passing the title, or an empty string when `title` is empty, to `ArrayStore.parse`, then calling `Cu()` on the result. The names are unclear. The intent is probably to drop markup such as highlight tags around matched keywords. The sibling `Parsers` wrapper is moving to `Jsoup.parse`, so this call should move too. Otherwise `ArrayStore` stays a dependency for one opaque method.

I'll import `org.jsoup.Jsoup` and call `Jsoup.parse(...).text()`. That returns the document's visible text with tags removed and entities decoded. I'm keeping the empty-title guard, so an empty title still gives an empty name. I could route this through `Parsers.parse`, but using jsoup directly keeps it simple. The id and pic logic stay as they are. A test should check that a title wrapped in em tags comes out as plain text, that an entity like &amp; decodes, and that an empty title gives "". I should also search the project for other `ArrayStore` usages before dropping it.